In AreasViewModelFactory, the use case chosen in create() sits in a variable named `auc`. The name says nothing about what it holds, and it is then passed as `areasUseCase = auc`. Give it a descriptive name so the factory reads clearly. Behaviour must stay exactly the same.

In `create()`, the factory picks one use case. If `parentGroup` is non-null it asks the service locator for the group-scoped one via `getGroupAreasUseCase` with `parentGroup.id`. Otherwise it calls `getAreasUseCase` with the engagement profile uuid. The result goes into `auc`, which is then handed to the `AreasViewModel` constructor as the named argument `areasUseCase`. The abbreviation forces a reader to look back at the if/else to learn what it holds. The constructor parameter already has the right name, so I'll give the local that same name, `areasUseCase`.

Writing `areasUseCase = areasUseCase` in a Kotlin named argument is legal and unambiguous: the left side is the parameter and the right side is the local. The variable is local to `create()`, so no other file needs updating. The unchecked cast, the branch selection and the `setParentArea` call stay as they are. This is a pure rename, so no new test is needed. Any existing tests of which use case the factory picks for each value of `parentGroup` should still pass unchanged.